When I pick my region on the area screen, the profile update that goes to the server swaps my name and nickname. After changing only the region, my profile comes back with those two fields exchanged. Only the region should change, and every other field should keep its value.

In updateUserMsg, the request fills "nickName" from MyApplication.user.name and "name" from MyApplication.user.nickName. The doc comment even describes this as the swapped behaviour. So every region change exchanges the user's name and nickname on the server. The other fields, such as sex and address, already come from their matching user fields, and xzqh takes xzqhNameStr. The fix is to map each key to its own field, keep StringUtil.removeNull around each value, and correct the comment. I am not making the server or the rest of the app compensate. The request itself is wrong, and it is the only place the swap happens here.

A test should open AreaPActivity without isGetArea and wait until the region text loads. It should then click xzqhname_tv and catch the first updateUserMsg request. It should check that nickName and name match the test user's nickname and name, not each other's. Other screens that build this same request probably deserve a look for the same mix-up.